The custom-data value documents (date, memo, text, combo, float) build their property metadata through a small private helper in each class. The primary key's Counter flag is set in a separate statement that fetches the property back from the object by index. The result is that a property's full definition (index, tag, name, data type, DB column, PK, counter) is never in one place. I want each property's metadata written out explicitly, in the same form across these classes, so the definitions are easy to read and compare. The resulting metadata must stay exactly the same.

Today GetDOMD_CDDateValue sizes the metadata object with SetNumProp(5) and then calls a private static AddProp once per property. AddProp creates a DOMDProp, registers it with SetProp, and fills in Index, ObjTag, Name (always equal to the tag), DataType and DBCode. The first call chains .PK = true onto the returned object. Counter for the same property is then set through MD.GetProp(CDDATEVALUE_IDCDATADATE), a second lookup of an object we already held. The helper only exists to save lines, and it splits the primary key's attributes across a fluent assignment and a separate statement.

The need is readability and uniformity rather than a bug. When I review a metadata class, I want to see every attribute of a property together. Here PK hides in a chained assignment, Counter sits in a separate lookup, and the fact that Name mirrors ObjTag is buried inside the helper. The same helper is also copied verbatim into CDMemoValue, CDTextValue, CDComboValue and CDFloatValue, so the duplication is already real, just hidden.

I could keep the helper and add boolean parameters for PK and Counter. I could also move it into a shared base class. Either option adds API surface and keeps the definitions indirect. It seems better to declare one DOMDProp MDP and give each property its own brace block that constructs, registers and populates it, with PK and Counter set directly on the primary-key block. Once nothing calls AddProp, I delete it. It is private, so nothing outside these classes can depend on it.

The details must survive exactly. The primary key keeps both PK and Counter true. The other four properties keep the defaults for those fields. Data types stay per class: date VALUE is 8, memo is 9, text and combo are 5, float is 4. The ID fields stay 1 and ISMODELLO stays 12. DB codes such as ID_CDATA_DATE, ID_CDATA_FLD and ID_MODULE_REC_ID carry over unchanged. SetProp is still called before the fields are filled, as the helper did. Because the object is registered by reference, the order should not matter, and the old GetProp-based Counter assignment probably relied on that same reference semantics. SetNumProp(5) and SetNumColl(0) stay as they are. I apply the same change to the four sibling classes, and I should check whether any other class carries its own copy of this helper.

A test should build the metadata for each of these documents and compare it, property by property, with the expected values: Index, ObjTag, Name, DataType, DBCode, PK and Counter. It should assert specifically that only the primary key has PK and Counter set and that there are five properties and no collections.